The view-binding classes, WidgetServiceBinding among them, can only be created through their own factory path because their constructors are private. Code elsewhere, such as tests or custom inflation, needs to build these bindings directly from existing views, so the constructors should be callable from outside.

Right now WidgetServiceBinding has a private constructor that takes the root View, the serviceInfo ImageView, the top and bottom Guidelines, and the title, description, cost, duration, start and end guideline views, and assigns them to public final fields. Since the constructor is private, nothing outside the class can put a binding together from views it already holds. It probably has to go through the class's own static factories, which I should check. That blocks building the binding by hand, for example in a test or from a view hierarchy inflated some other way.

The smallest fix is to make the constructor public. I'd rather not add a new factory method, because the existing constructor already states every field. The same private-to-public change applies to many sibling bindings, such as ItemAgreementPromptBinding, WidgetTopNotificationBinding and RibInputPasswordBinding, so all of them can be treated the same way. The parameter order and @NonNull annotations stay as they are. A test should build a WidgetServiceBinding straight from mock views and check that getRoot and each field return the views passed in.